The message-detail test only checks that the notice text starts with the expected words. It never checks that a web address inside the text can be tapped. Users rely on tapping that link to open the linked notice page, so the test should prove that tapping it opens the right URL.

In MoreTest, the test opens SendMessageDetailActivity and waits for R.id.detail to fill. It asserts the text starts with "本周起门店开展奶粉促销", presses R.id.left, and then checks the list row's status goes GONE. Nothing checks that the "http" part of the body becomes a live link, so losing the linkify or its click handling would go unnoticed. I want to exercise what a real tap runs. I will take the TextView's text as a Spanned, find the index of "http", and get the ClickableSpan at that offset. Calling onClick on it is the handler a touch on the link runs. The sibling StaffTest builds real MotionEvents for a radio button, but for a text link, invoking the span directly is simpler and less fragile than computing the pixel position of a character.

The assertion is that the next started activity carries "mUrl" equal to the notice page address. That pins both that a span exists and where it leads. If no span is found, the links[0] access fails, which is acceptable because a missing link is exactly what the test should catch. This needs imports for Spanned and ClickableSpan. The remaining steps, the left click and the status check, stay as they are.